On the SMS password reset screen the taps are crossed. The submit button runs the phone command instead of submitting. The submit command sits on the confirm-password icon, and the code command sits on the other icon. The submit button should submit the reset, and each password-visibility eye should run its own command. The binding must also compile against the base class, which now names those views confirmPasswordEye and newPasswordEye.

Today the PasswordSmsResetBinding constructor clears tags on confirmIcon and resetIcon. Under the 0xc dirty mask, executeBindings attaches three listeners in a scrambled order. The submit command's listener goes to confirmIcon, the code command's goes to resetIcon, and the phone command's goes to submitButton. So pressing submit never runs the submit command.

The base class PasswordSmsResetBindingBase now exposes the two ImageViews as confirmPasswordEye and newPasswordEye. The constructor still passes bindings[3] and bindings[2] to the base in that order, so those fields hold the same views as before. Only the names change, and the old names no longer exist. The sibling PasswordResetBinding2 is getting the same eye-based renaming, so the two screens stay consistent.

I keep the mask, the tag clearing and the listener locals as they are, and just wire the right local to each view. submitButton gets the submit command's listener, confirmPasswordEye gets the code command's, and newPasswordEye gets the phone command's. That the eye icons are driven by commands named "code" and "phone" is unclear to me from the names alone. That pairing is probably worth a check against the view model before relying on it. A larger restructuring of how the listeners are computed isn't needed, because each value is already computed and applied under the same mask.

A test should set a view model whose three commands record calls, then run executeBindings. Clicking submitButton should fire only the submit command, and each eye should fire only its own command. With a null view model, all three views should end up with null listeners.